On the Today's Agenda tab, when I tap a site-visit row and choose "Reschedule" from the options dialog, the reschedule screen has to open with the lead that the tapped visit belongs to. Nothing checks this today, so a wrong or missing lead there would go unnoticed. Please add a regression test. It should put a real site visit on today's agenda, open it from the agenda list, pick Reschedule, and confirm that the next screen gets that visit's lead. A mix-up here would let a salesperson reschedule a visit against the wrong lead.

The agenda fragment's tests so far only check layout, such as the filter FAB sitting inside the window. None of them covers what happens after a row's option is chosen. From the agenda, picking "Reschedule" on a site visit should start an activity with a LeadDetailBasicResponse under "key_obj_basic_response", and its id should be the lead of the visit that was tapped. If that object comes from somewhere else, such as a stale lead or one built without an id, the screen would open for the wrong lead. So I want a test that checks the id directly.

The first problem is the data. The seed's dates are fixed, so Vikram Joshi's site visit (64b000000000000000003301) won't be on today's agenda unless I move it there. I'll send a PUT to the backend's site_visits endpoint for lead LEAD, with scheduled_on set to today at 23:30 in IST (+05:30). That keeps it later today whenever the test runs before 23:30 IST, so the visit shows up as today's rather than overdue. Auth goes in the query string as user_email and user_token, with the token read from the "AuthToken" shared pref. I'll check the response code is 200 so a failed setup fails loudly rather than as a confusing missing row. I could edit the record in Backend's live collection directly, as other tests do. Going through the HTTP endpoint exercises the real update path, though, and keeps the record consistent with how the app would change it.

After that, the home screen needs a refresh through action_refresh so it picks up the change. Then I select nav_todays_agenda_and_task on the bottom nav and wait for "Vikram Joshi" to appear. I reuse tapRow and LEAD from the lead-details test helpers, wait for the options dialog's list_option RecyclerView to show, and click "Reschedule" in the dialog's decor view. The fixed waits after the PUT and the refresh are crude, but the agenda data is loaded asynchronously.

The assertion reads the next started activity and compares the extra's id against LEAD, using a safe cast so a missing or wrongly typed extra fails the assertEquals instead of throwing. If the app code turns out to pass the wrong lead, the fix probably belongs in the agenda's action handling, which still needs a look. This needs new imports: LEAD, tapRow, LeadDetailBasicResponse, assertEquals and ShadowDialog.